The result page always shows its built-in default rows, because nothing fills the result-item cache. We want the app to fetch result-page rows from the config server at startup: function pages, downloads, web pages and deeplinks. Operators can then change the rows without a release.

At startup, CleanApplication makes one ConfigRequest.send call. It covers the danger-app blacklist (cached for a day), the danger-app popup config and RemoteConfig.instance. ResultCache is only a holder whose cachedItems stays null, so the result page falls back to its defaults. I am making ResultCache a ConfigRequest under the key resultPageItems. Its handleResponse builds IntentFactory rows and assigns cachedItems. That field becomes volatile because the page reads it on another thread. The ResultCache singleton then joins the existing send call rather than getting a separate request, so it shares the batch and stays close to the remote config. The existing startup comment gets a mention of the result rows.

On a failed request or a missing items array, cachedItems stays unset and the defaults remain. A test should wait for cachedItems to be filled and then open CleanResultActivity. It should check the served titles, with the download row left out when its package is already installed. It should also check that clicking starts a DownloadTask and that a web row opens the in-app browser.